Several classes name types by their full package path inline, for example hms.client.view.ElementSelector in RunOutputStore's store filter, instead of importing them. That makes the conditions long and hard to read. Switch these references to ordinary imports so the code reads cleanly. Behaviour should stay exactly the same.

In RunOutputStore, the loop over an element's time series writes `!hms.client.view.ElementSelector.isObserved(...)` in full, inside a condition that already spans several lines. This is purely a readability issue. The class is already reachable, and the logic stays as it is: skip observed kinds, check the selection with SaveOption.ALL, then store at the interval looked up from the selection. The fix is to add an import of hms.client.view.ElementSelector and use the simple name. I prefer that to a static import of isObserved, because the class name shows where the check comes from, and it matches how ElementSelector is referenced elsewhere.

The same cleanup belongs in the sibling classes: TimeSeriesTableModel, Project3, ObservedGage, SelectionFilters, ComputeResult and TimeSeriesRecord. Before importing there, I need to check each file for clashing simple names, such as another Unit or List type. No new test is needed. Compiling and running the existing output and table tests should be enough to confirm nothing changed.